Every branch of the home screen's button click handler starts by reading a static value from HomeActivity into a local variable that is never used afterwards. The same dead reads of static codes also sit in several other listeners, including the rating dialogs, the navigation action and the template item click handler. These leftovers make the handlers harder to read, hint at a dependency that does not really exist, and keep imports alive for nothing. Clear out these unused locals so each handler holds only what it acts on, and leave click behaviour exactly as it is now.

In the click listener, `onClick` switches on `actionId`. Each case, cases 0 through 7 plus the default, opens by assigning `HomeActivity.INIT_FLAG` to a local `initFlag`. After that it calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and then does its real work: it sets `selectedAction` and checks storage permission, starts `SettingActivity` or `TemplateActivity`, shows `dialogPermission`, or opens the app's own details page in system settings. No case reads `initFlag` again. Since every case declares its own block-scoped copy, they don't collide, but each one is dead.

The only thing the read might do is trigger class initialisation of `HomeActivity` when the field is not a compile-time constant. In practice `activity` is already a live `HomeActivity` instance when a click happens, so the class is initialised long before. Dropping the reads therefore changes nothing observable. I'll keep the null-check calls. They do have an effect: they throw on a null activity before any work starts, and I don't want to change that failure behaviour in a cleanup.

Some alternatives come up in the code, such as hoisting one `initFlag` above the switch or inlining the constant where it seems to matter. Neither helps, because nothing consumes the value. Removing it is the honest fix. The same pattern shows up in the companion listeners, so I'll clean those at the same time. That covers `HomeNavigationAction`, `RateSubmitClickListener`, `RatingChangeListener`, the three branches of `RateDialogClickListener`, and the `ItemClickListener` template paths with their `FormatActivity.FORMAT_CODE` reads. Once those `FORMAT_CODE` reads are gone, the `FormatActivity` import in `ItemClickListener` is probably unused and can go too. I should check that no other reference to it remains before I delete it. Afterwards, the static fields themselves (`INIT_FLAG`, `REQUEST_CODE`, `HOME_CODE` and the others) may have no readers left. Whether to delete them needs a project-wide look, so I'll decide that separately.

Tests should confirm that behaviour is unchanged. For each `actionId`, the same activity is started or the same dialog is shown. `selectedAction` is still set before the permission check on the camera, gallery, my-work and annotation paths. A null `activity` still fails at the parameter check. Building the project cleanly with no unused-variable warnings in these handlers is the other thing to verify.